The UGC picture-selection flow relies on bare magic numbers. Select modes 1 and 2 and request codes 100, 200, 300, 400 and 500 are used as literals in the picture-select activity, the picture adapter and the audio-micro make activity, and comments are needed to say what each number means. These values should have single shared definitions so that the screens cannot drift apart and the code reads on its own.

Right now UgcPicSelectActivity reads "select_pic_mode" with a default of 1, and it updates the selected-count text on selection only when mMode == 2. UgcPictureAdapter separately checks mSelectMode == 1 for single-select. The make activity writes the mode as 2 or 1 depending on the request code, and it compares request codes 100, 200, 300, 400 and 500 as literals. All of these must agree by convention. Nothing ties the 2 written by the caller to the 2 read by the picker. I'll add one constants holder, UgcConstants, in the ugc package with SINGLE_SELECT_MODE, MULIT_SELECT_MODE and the request codes, and have all three files import it. Keeping the spelling MULIT matters because every call site has to use the same name. A per-class private constant would only copy the drift problem, so I'm not doing that.

The values have to stay exactly as they are: 1 for single, 2 for multi, and 100 to 500 for the codes. That keeps behaviour unchanged, including the single-select default when no extra is passed. In this activity I'm changing only the default and the mode check. Other literals such as the REMAIN_COUNT default of 9 stay for now. A test should confirm that a missing extra still gives single mode, that mode 2 still updates the count on selection, and that add-pictures and first-selection both open the picker in multi mode.